In the infrared device list, deleting a device from its swipe menu can remove the wrong row. This happens when a second delete is tapped before the first delete has been answered. The list and the saved device list then disagree with what the user chose. The same confusion affects restoring a row after a failed delete. Each tap should remove exactly the device it was made on, and a failed delete should put that device back where it was. The visible list should update right away.

Right now bindDevice captures `position` with getData().indexOf(device) when the row is bound. The delete click handler then calls getData().remove(position) before the request. On onError, or on a response that is not valid, it calls getData().add(position, finalItem). Suppose I tap delete on row 0 and then on row 1 before the first request returns. The first removal shifts everything up, but the second handler still holds its stale bind-time index. It removes the wrong device. The index is only fixed up when the row is rebound, and because the data is changed directly, the adapter is only told on success. So a rebind probably does not happen in between. The fix is to look up the index inside onClick with getData().indexOf(finalItem). That uses the list as it is at the moment of the tap. Deleting and restoring both use that index.

I also switch to the adapter's remove(index) and addData(index, item) instead of changing getData() directly. That way the RecyclerView is notified at once and rows rebind in step with the data. The bind-time `position` stays, but only for the divider. A reinsert after a failure could still land slightly off if another delete finishes in between. I accept that as an edge case. The test should delete rows 0 and 1 in quick succession, capturing the second view before the first click, and then check that exactly those two devices are gone and the rest remain in order.